A few path-editing bugs need fixing. When a path has hidden (non-existing) segments, "remove last segment" can delete the wrong one instead of the last visible segment. Removing the only remaining segment leaves the old shape still drawn. Corners of a moved path come out shifted by twice the translation. Each of these breaks editing or snapping on paths that are ordinary in use, so all three should behave correctly.

In `removeLastSegment`, `lastIndex` counts only existing segments, which is why it goes through `getExistingBaseSegmentByIndex`. The final `removeBaseSeg(lastIndex)` treats that number as a raw position in `baseSegments`. With a hidden segment in between, as in first, hidden, last, the existing index of the last visible segment does not match its list position, so the wrong element can go. I'll look up the existing segment and pass its real position from `baseSegments.indexOf`. Once that segment is removed, `regenerateSegments` sees an empty base list and returns at once. That leaves the old adjusted copies in place, so they are still drawn, and the closed flag goes stale. In the empty case I'll dispose and clear the adjusted segments, recompute closure when `calcClosed` is set, and invalidate the component before returning. I'll also update the method's doc comment, which currently describes the early return.

In `getCorners`, the comment says each segment reports corners relative to its own start p0 and the translation is added afterwards. Yet p0 already starts at the translation, so the offset is applied twice. I'll start p0 at the origin and add the translation as the first corner. Tests should cover a hidden middle segment on removal, that adjusted segments are empty after removing the only segment, and corners running from (5,5) to (6,6) for a two-line path translated by (5,5).